The upcoming-rides fragment declares its booking list field through an unusual abstract list type. This is harder to read than the rest of the code and makes it awkward to use normal list operations on the field. The field should be declared as a plain ArrayList, with no change to what the screen shows.

In FragmentUpcomingRides, mArrayListMyGroup backs the adapter. Per its comment, a successful fetch replaces the whole list, and the adapter always reads this field. The field is declared as AbstractList<VoBookingListItems> but is initialised with an ArrayList. AbstractList is an odd choice of declared type. It is the only reason java.util.AbstractList is imported, and any ArrayList-specific call on the field would need a cast. It probably also clashes with wherever the fetch result or adapter expects an ArrayList, though that still needs a look.

I'll declare the field as ArrayList<VoBookingListItems> and drop the now-unused AbstractList import. The initialiser stays the same. I considered widening to List instead, but the rest of this code already works in ArrayList terms and ArrayList is the concrete type used, so matching it is the smallest consistent change. Behaviour should be unchanged. A test only needs to confirm that the fragment still populates the adapter after a fetch.